In ReminderHelper, the request code for a note's reminder alarm sits in a local variable called RQS_1, both where the reminder is scheduled and in checkReminder. The name looks like a leftover constant and says nothing about what it holds, which makes the alarm code harder to read. Give it a clear, conventional local name. Behavior must stay exactly the same.

Scheduling in ReminderHelper and checkReminder both call getRequestCode(note) and keep the result in a local named RQS_1. Scheduling uses it as the request code for PendingIntent.getBroadcast with FLAG_CANCEL_CURRENT and also puts it into the intent as the "requestid" extra. checkReminder passes it to getBroadcast with FLAG_NO_CREATE to test whether a matching PendingIntent exists. The upper-case, numbered name reads like a static constant, but it is an ordinary per-note local. Anyone skimming could assume every note shares a fixed code, which would break the cancel-and-replace and existence-check logic the comments describe. I'll rename it to requestCode, which says what it is and follows Java naming for locals.

I'm not pulling the expression into a field or constant. The value depends on the note, and inlining getRequestCode(note) would mean calling it twice in the scheduling path. The rename is local to each method, and the "requestid" extra key stays unchanged, so any receiver reading that extra is unaffected. No other call sites should need edits, though a quick search for RQS_1 elsewhere is worthwhile. Existing tests should pass as they are. The things worth pinning down are that the scheduled intent still carries the same requestid value and that checkReminder still reports true after scheduling.